The zero-argument callbacks, such as the live-TV forward paging action, are typed against opaque short-named base classes and a "unit" value. They should use Kotlin's standard lambda, function and Unit types, so Kotlin code can pass and invoke them directly and readers can tell what they are.

Today ForwardPageAction extends f6.l_2 and implements e6.a_2. Its invoke() calls MobileLiveTvFragment.moveGenreSelection(fragment, 1) and returns s5.k_2.a. The names give no hint of their purpose. They probably act as a lambda base, a no-argument function interface and a unit singleton, but I still need to check that before relying on it. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. Anything that expects a Kotlin () -> Unit then accepts it directly, with no adapter or wrapper class in between. The paging behaviour itself, moving the genre one step forward, stays exactly as it is.

The same change has to go into every sibling callback: BackPageAction, NoOpAction, the session cache clearers, the activation callbacks, PausePlayerAction and any others. Otherwise the codebase ends up with two parallel conventions. Callers that store these objects as e6.a_2, or compare the result against s5.k_2.a, need a look. The constructor arity passed to Lambda should stay 0. A test should invoke the forward and back actions and check two things: the genre selection moves by +1 and −1 respectively, and each call returns Unit.INSTANCE.